The generated message classes in com.baidu.entity.pb do not share one protobuf runtime. BubbleData builds on a base class, stream, writer, exception and byte-string type from one package, while NEBubble, NEImageData, MGData and others use a different set with equally unclear names. Messages that nest one another or get passed around together cannot mix cleanly, and callers have to juggle two unrelated byte-string and exception types. BubbleData and its siblings should all target the standard protobuf micro runtime. Their wire format, field numbers and accessor behaviour must not change.

BubbleData currently extends BaseMessage. It reads through AiSimultaneousViewModel, writes through MessageWriter, keeps its repeated bytes field contents as a List of RepositoryAccess, and its byte-array parseFrom throws ParseFailedException. Sibling classes such as NEBubble and NEImageData use a separate package with ProtoMessage, ProtoWriter and ProtoException. The roles match, since each set has a message base, coded input, coded output, a bytes type and a parse exception, but the names are unclear and the two sets are unrelated types.

That mismatch is the real problem. BubbleData nests an IdssPoint as field 2 and sizes it with computeMessageSize. That call only works if IdssPoint is a message of the same runtime as the writer. Once the other classes in this package move to MessageMicro, BubbleData has to move as well, or its nested-message calls stop type-checking. Callers building contents would also need a different bytes type for BubbleData than for NEBubble or MGData, which is confusing for no gain.

I could write an adapter layer or keep BubbleData on its old base and convert at the boundaries. That adds copying and a second set of types for no benefit, because the method shapes already line up one to one: writeTo, mergeFrom, computeInt32Size, computeBytesSizeNoTag, writeBytes and readTag. So the plan is a straight type swap. BubbleData extends MessageMicro, takes CodedInputStreamMicro in parseFrom and mergeFrom, and takes CodedOutputStreamMicro in writeTo and for the static size helpers. It stores ByteStringMicro in the contents list, and the byte-array parseFrom declares InvalidProtocolBufferMicroException. The field numbers, the tag-per-element loop in writeTo and the size logic stay exactly as they are.

The behaviours I have to keep intact are the ones the comments spell out. contents_ starts as the shared immutable empty list. addContents swaps in an ArrayList when the list is empty, and that depends on clearContents putting the empty list back. setContents on an empty list still throws for an out-of-range index. In getSerializedSize, the per-element size excludes the tag, and one byte per element is added afterwards because field 5's tag, 42, fits in one byte. That only holds while the field number stays at 15 or below, and nothing here changes it. An empty contents list still writes nothing and adds nothing to the size. The cast in parseFrom(byte[]) relies on the new base's mergeFrom(byte[]) returning the same instance, which I should confirm.

Anything that calls getContents, addContents or setContents, or catches the old parse exception, needs to switch types too. IdssPoint has to be on MessageMicro for field 2 to compile. The remaining part of mergeFrom, which reads fields 1 to 6 and the nested point, probably uses input.readBytes and readMessage and should be checked against the new input type's method names. I also need to confirm that no other file still imports the old packages once all the message classes have moved.

A test should round-trip a BubbleData with all six fields set, including several contents entries and an empty one. It should assert that getSerializedSize equals the number of bytes actually written, and that parsing returns equal values in the same order. It should also check that a message with no contents serialises to the same bytes as before. It should pin that malformed input surfaces as InvalidProtocolBufferMicroException, and that addContents still works after clearContents.